CertificateChainCleaner still calls helpers and takes types with unclear short names such as k_2, g_2 and l_2. Readers cannot tell what they mean. It should use the real platform, null-check and constructor-marker types that the rest of the codebase is moving to, with no change in behaviour.

Today the nested Companion takes a g_2 marker that it ignores, and it only calls the private constructor with no arguments. forTrustManager checks trustManager with l_2.f under the name "trustManager". It then reads the static provider k_2.a and returns provider.g().c(trustManager). These names say nothing, and other classes are already being switched to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Left alone, this class would stay out of step and would probably stop compiling once the old helper classes go.

I will map each name one for one. g_2 becomes DefaultConstructorMarker, l_2.f becomes Intrinsics.checkNotNullParameter, and k_2 becomes okhttp3.internal.platform.Platform. The field access a and the g().c(...) chain stay exactly as they are, so the logic does not change. I should still check that Platform really exposes a, g() and c with the same meaning. The doc comment that mentions k_2.a also needs updating. A test should confirm that a null trustManager still fails the parameter check, and that a valid one returns the cleaner from the platform.